The "All" current-affairs tab is a bare list. It shows nothing while loading, nothing when offline, and nothing on an empty or failed response, and it cannot be refreshed. It should behave like the daily tab, with pull-to-refresh and the no-internet, no-data and error texts. A 401 response should log the user out, and articles should be filterable by type so that other tabs can reuse the same code.

Today ItemSelectionListener builds its own RecyclerView in onCreateView, calls getCaList("-1"), and sets an ArticleAdapter only on a successful response with non-null data. Failures, empty data and no network leave a blank view, and 401 is ignored. DailyFragment already has the screen I want: a refresh layout, recyclerView, noDataView and noInternetView, plus logout and a no-data helper. So I am making a generic tab that extends DailyFragment and overrides loadDaily. It takes a type, where 0 means every article, and a kind string. With no active network it defers to the superclass. Otherwise it handles 401 by logging out, shows a message on an unsuccessful response or on failure, filters by type, and sets articleType on the adapter. ItemSelectionListener then becomes a thin subclass with type 0 and kind "All".

Because the list now comes from DailyFragment, the public field is recyclerView instead of list. MultiActionTest reaches into the "All" tab's list, so it has to use the new name. The test should still check that the adapter appears and that the first holder's View button works. Parsing the type with Integer.parseInt when a type filter is set probably needs a look, in case the API returns a blank or non-numeric type.